Many shared static fields in AppUtil have names that say the opposite of what they hold. The current city lives in `currentUser`. The "update available" flag that drives the one-time upgrade prompt is called `isPaymentPending`. The push service's user id is `shareText`. Startup, city selection and the account tab all read these fields, so anyone working there is misled, and the comments have to keep explaining the mismatch. Please give these fields names that match their meaning, everywhere they are used. Startup, city selection and update-prompt behaviour must stay exactly as it is.

Tab1 is where the misleading names hurt most. At startup it builds a fresh MapArea and stores it in `AppUtil.currentUser`. It fills that object from the SHARE_CITY_ID, SHARE_CITY_NAME, SHARE_LONGITUDE and SHARE_LATITUDE preferences, falling back to "499" and "北京市" when nothing is saved. The hot list request, both activity list requests, the promotion-city match and the city button in onResume then all read the city through that same field. Nothing about it is a user, so every reader has to stop and work out that it is really the selected area.

The same goes for `AppUtil.isPaymentPending`. In Tab1 it is only ever an update flag. The hot list success path checks it to decide whether to show the upgrade dialog, honouring the UPDATE/VERSION preferences and `checkUpdate`. It is cleared right after that check, and onFailure also clears it so the prompt never fires late. Tab4's comments already have to spell out that it means an optional update. `AppUtil.shareText` is similar: the startup branch under `ThemeConfig.flagB` tests it to decide whether a missing device id should be fetched first (step 7). The AppUtil doc comment on `channelId` already calls it the push user id.

I'm doing a straight rename of the static fields rather than adding accessor methods or aliases. Aliases would leave two names for one value, and since these are plain mutable statics, two names could drift apart. Comments alone wouldn't help either, because they are already there and the code still reads wrong. A rename changes no behaviour: every read and write keeps its place and order. The preference keys stay as they are, so saved data keeps working. MapArea's own accessors are a separate question and I'm leaving them alone here. The comment in onCreate already records that the id travels through setCityName/getCityName and the display name through setCityCode/getCityCode.

The rename has to happen everywhere at once or the build breaks. That means AppUtil itself, SelectCity (its city-switch loop, the same-city branch, selectDefaultCity and the GPS text check), Tab4, and probably other activities that touch the renamed fields. Some other misnamed AppUtil fields get fixed in the same pass: the device-info suffix now in `cityName`, `isFirstLaunch` (which Tab4 uses as the logged-in flag), and `isVipUser` (which Tab4's comment describes as the forced-update flag). One ordering trap needs care. AppUtil already has an `isSeatLocked`, and another field is being renamed to that same name. So the existing `isSeatLocked` has to move to its new name first, and every current reader of it has to be checked so none of them silently picks up a different field. The same collision check applies to each new name against the fields already in AppUtil.

There isn't much runtime edge-case risk, since the semantics don't change. The main hazard is a missed usage that happens to still compile because the new name already existed, which is exactly the `isSeatLocked` case. A project-wide search for each old name after the edit should come back empty. Comments that mention the old names, like the ones in SelectCity and Tab4, should be updated too.

A test should pin down the behaviour that runs through these fields. With no saved preferences, startup should leave the current area with city id "499" and display name "北京市". With the update flag set, the first successful hot list load should show the update prompt once and then clear the flag, and a network failure should clear it as well. With `flagB` on, no stored device id and a non-empty push user id, startup should go to step 7. With an empty push user id, startup should skip that step.